Saving a photo to the SD card breaks in some cases. It fails when the server sends no Content-Length header. It fails when the photo's file name has no extension. After a timeout the download keeps writing. These saves should succeed, or stop cleanly and leave no partial file.

Right now the task reads the size with Long.parseLong(urlConnection.getHeaderField("Content-Length")). When the header is missing, that parses null and throws before any bytes are written. urlConnection.getContentLength() does the same job but returns a number instead of throwing, so I prefer it to wrapping the parse in a try. A missing header then gives -1, and I still need to check how serverFileSize is used later, for progress and for the completeness check. The naming step splits fileName on "." and always reads fileNames[1]. A name with no dot therefore throws an index error. In that case I'll append just the timestamp. Names with several dots keep their current behaviour.

The read loop only exits early on isCancelled(). When the timeout fires, the loop keeps writing. I'll also check isTimeOut there, probably the flag the timeout handling sets, so the same path runs: deleteFile() and return false. Tests should cover three cases: a response without Content-Length still saves, a dotless name gets the timestamp suffix without an extension, and a timeout leaves no file behind.